The image encryption step in the outgoing-message pipeline has fallen out of line with the other pipeline stages. It still uses the old entry-point name, the old success and failure callback names, the old string-resource holder and the old business logger. The forwarding encryption stage already reports failures the current way. Until the image stage matches, it does not fit the stage contract, and encrypted image messages cannot move through the pipeline reliably. The image stage should follow the same conventions as its siblings. Its behaviour must not change: the same pass-through conditions, error codes, user-facing failure text and final marking.

Today `ImageEncryptNode` implements `Stage2<Message, Message>` through a `process` method. When the encryption feature is off or the conversation is not encrypted, it passes the message straight on with `callback.onComplete`. Four things report failure through `callback.onFail`: the crypto service is missing (code "404"), the per-message key cannot be generated (code "0"), and the upload encryption or the header transform fails (code "0" in both cases). The failure text comes from `TaurusIds.string.im_msg_encrypt_fail`. Some of these paths log through `BizLog.error` and others through `ImLog.logError`. On success it stores the cwk, marks the message encrypted and calls `onComplete`.

The problem is that this file still speaks an older dialect. `ForwardEncryptNode` already calls `callback.onError` on the same `Callback2` type, and it is also moving its string lookup from `TaurusIds.string` to `R.string`. So the callback contract now reports failure through `onError`. It probably reports success through `onSuccess` and enters through `run`, and the image node is the odd one out. I want it brought in line as a straight rename. The other options are a compatibility shim on the interface that keeps `process`/`onComplete`/`onFail` alive as defaults, or an adapter around the node. Either would keep two vocabularies in the pipeline and hide mismatches. Renaming keeps the file readable next to its siblings and lets the compiler find anything I miss.

The things to preserve are the exact codes ("404" versus "0"), the single failure string `im_msg_encrypt_fail`, and the order at the end: the cwk is stored before `markEncrypted`, and only then is success reported. Every early return must still call exactly one callback and then stop. A rename must not drop a `return` or leave a path that falls through to the content switch. The two `BizLog.error` calls become `TaurusLogger.error` with the same three arguments ("_IM_GD_", "EncryptNode" and the message). I still need to check that `TaurusLogger.error` takes that signature. The `ImLog.logError` calls stay as they are.

Outside this file, I need to confirm that `R.string.im_msg_encrypt_fail` resolves in this module and that the `R` import is correct. I also need to confirm that `Stage2` really declares `run` and that `Callback2` declares `onSuccess`. Anything that calls `process` on this node directly, or builds a `Callback2` with `onComplete`/`onFail` to drive it, probably needs the same update. The forwarding node's resource reference is changing in step. Other stages and callback implementations likely need a look too.

A test should drive `run` with a stubbed service and feature flag and assert the callback outcomes. First, feature off or conversation not encrypted gives `onSuccess` with the unchanged input. Second, a null service gives `onError("404", ...)`. Third, a failed key, a failed upload or a failed header transform each give `onError("0", ...)`, with no success callback. Fourth, the full success path calls `onSuccess` exactly once, after the cwk is set and the message is marked encrypted.